PointerHandler's invoke takes its continuation as coroutine.Continuation, while the sibling PickerParams-based pointer handlers are moving to a single, different continuation type. The override should match that shared type so the handlers compile against PointerInputEventHandler consistently, with gesture behaviour unchanged.

Right now PointerHandler.invoke takes a PickerParams and a coroutine.Continuation. It builds a MainDispatchLoop(2, null), casts the params to PickerLayout, and hands both the loop and the continuation to runGesture. A suspension result goes back to the caller unchanged. The sibling handlers that take PickerParams (SuspendingPointerHandler, PointerEventWrapper, PlaylistPointerHandler, NoOpPointerHandler, PointerInputHandler) all drop coroutine.Continuation for ss.c_2. This one has to follow, or its @Override probably stops lining up with the others. I only retype the parameter and drop the unused import. The body stays as it is, so the dispatch loop, the cast and the handling of the suspension result are unchanged.

A few things still need a look. I need to confirm that PickerLayout.runGesture accepts ss.c_2 as its continuation argument, and that PointerInputEventHandler's invoke, in the form these PickerParams handlers implement, really declares that type. Some other handlers in the project now use PointerInputScope with kotlin.coroutines.Continuation instead, so the two forms need checking. The app.lang.Unit import stays. The main check is that the project compiles. Beyond that, a test should confirm that invoke still returns the suspension marker as is when runGesture suspends, and Unit once the gesture finishes.